View models and their factories name the same constructor dependencies differently. The coroutine dispatchers, the resource provider and the job-cancellation container go by several names. The names should be unified so providers read consistently, and call sites need updating to match.

Right now AccountViewModelFactoryProvider builds RegistrationAccountViewModelFactory with named arguments. Among those are dispatchers, resourceProvider, profileRemoteService, registrationRouter and jobCancellationListener. Other providers pass the same kinds of objects under different names, such as normalCoroutineDispatchers, jobCancellationListenerContainer and globalContainer. The factory parameters are being renamed to a shared vocabulary. The dispatchers become coroutineDispatchers, the resource provider becomes resources, and the cancellation listener becomes jobCancellationListenersContainer. For this factory, the remote service becomes accountRemoteService and the router becomes router.

Named arguments have to follow the parameter names, so this call site must change along with the factory's signature. The local variables keep their names. Each value still goes to the same slot, so no dependency wiring changes. Every provider of a renamed class has to be updated in the same pass, or the build breaks. The existing comment says remoteService is passed as profileRemoteService. That parameter is now accountRemoteService, so the comment probably needs updating too. A compile plus the existing factory-construction tests should cover it.